The request helper quietly initializes the shared Volley manager whenever a request's tag is a Context, and stopRequest silently does nothing if no queue exists. That hides missing setup and may tie the shared queue to an activity. Queue setup should belong solely to application startup, and the helper should assume the queue already exists.

Right now addRequest checks whether the tag is a Context and, if so, calls VollerHttpManager.getInstance().init with it before adding the request. The inline comment says that is a no-op once the application has created the queue. But if it hasn't, the first activity to send a request bootstraps the shared manager with its own Context, which probably means an Activity gets held by a long-lived singleton. stopRequest has the matching workaround: it fetches the queue and skips cancelAll when the queue is null. Both hide a missing init instead of making it visible. I'll drop the Context branch and its import, and have stopRequest call cancelAll on the queue directly with the same filter, which matches HelperRequest instances whose getHelper() is this helper.

The catch is that a missing init now fails, probably with a NullPointerException from stopRequest or addRequest, rather than recovering silently. So I still need to check that the Application calls init before any helper runs, and whether any other caller relied on this implicit setup. Tests should pin down two things: after init, stopRequest cancels only this helper's requests, and addRequest with a Context tag sets the tag and enqueues the request without calling init.